Two problems show up around lock and login. When an edit ends because something else saved it, such as autosave or the save done at lock, the app leaves editing mode. It does this even if the user has moved to another location by the time the UI thread gets to it, so the new location can wrongly lose its editing state. Separately, an operation run under the progress dialog can throw a checked exception, for example during login. That exception ends the dialog's worker thread instead of being reported as a failure. Both cases should behave predictably.

The constructor registers a listener on store. Through runOnUiThread, it calls navigator.setEditing(false) whenever store.getCurrent() is null. The check runs later, on the UI thread. If a lock or login changes navigator's location between the event and that run, the listener resets editing on a location the event was never about. So I record navigator.getCurrent() when the event fires. Inside the UI runnable, I leave editing mode only if store.getCurrent() is still null and the location is still the same object, compared by reference. Comparing by reference is enough because a new location means a new object. A test should lock during a pending edit and check that the edit is saved and the password prompt appears.

In the progress path, operation.run is called directly inside the ProgressMonitorDialog lambda. A checked exception thrown there without being declared escapes the runnable and kills the dialog's thread. The existing catch of InvocationTargetException, which sets failure from getCause, never sees it. I wrap the call, catch Exception, and rethrow it as InvocationTargetException so the existing failure handling takes over. I catch Exception rather than Throwable so Errors keep their current behaviour. An InterruptedException thrown by the operation is an Exception too, so it is now wrapped and reported as a failure rather than reaching the InterruptedException catch.